When the rewarded video in the game-levels reward dialog fails to load, the loading spinner keeps spinning and the user gets no explanation. The dialog should stop showing progress and tell the user the video could not be loaded. Separately, backgrounding the dialog should not crash when no music service is bound.

In DialogRewardedAdGameLevels, the onAdFailedToLoad callback only logs loadAdError.getMessage(). The view called circle, probably the progress indicator, stays visible, so the screen looks like it is still loading. My fix is to hide circle in that callback and show a long Toast using a video_not_loaded string resource. I prefer a Toast over rewriting the dialog's layout into an error state because it is short and the user can still use the dialog's other buttons. The callback probably runs on the main thread, which touching the view and showing a Toast need, but I should confirm that. I also need to make sure R.string.video_not_loaded exists in the string resources, along with any translations.

onTrimMemory calls mServ.pauseMusic() whenever the level is TRIM_MEMORY_UI_HIDDEN. If the music service has not bound yet, or has already been unbound, mServ is null and this throws. I'll add a null check next to the level comparison. A test should simulate a failed ad load and check that the spinner is gone and the message appears. A second test should call onTrimMemory(TRIM_MEMORY_UI_HIDDEN) with no bound service and check that nothing crashes.